The WeChat login callback in LoginActivity branches on raw numeric result codes (0, -4, -2), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named result codes, so the intent is clear without the comment. Login behaviour should not change.

Right now the handler for the WeChat auth response compares event.errCode with the literals 0, -4 and -2. If the code is OK it calls mPresenter.weixinLoginOne with event.code. For auth denied it toasts "用户拒绝授权", and for user cancel it toasts "用户取消". Any other code is silently ignored. The only thing linking those numbers to their meaning is a comment. The WeChat open SDK already defines these codes in BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. That is better than defining my own constants, because it keeps a single source of truth and stays correct if the SDK changes the values. Once the names speak for themselves, I'll cut the comment down to the note that other codes get no message.

This should be a pure readability change, with the same branches, messages and order. I still need to confirm that the SDK constants really equal 0, -4 and -2. A test should check that each of the three codes reaches its own branch and that any other code, such as one that is not among those three, does nothing.